The popup's start method stores its arguments the wrong way round. It takes the argument as the start time and stores the current time as the duration, so a timed popup cannot show for the intended length. Its width accessor and draw method also have unclear "2" names. It should show from now for the duration passed in, with clear accessor and draw names.

Right now TextPopup.start(long startTime) stores the argument in startTime and stores System.currentTimeMillis() in duration. That is backwards. Callers want to say how long the popup stays up, and the start should be "now". Whatever expiry check compares elapsed time against duration will get a huge epoch value as the duration, so a popup probably never times out. The fix is to rename the parameter to duration and swap the two assignments. I'm not adding a second parameter. I also need to check that the existing callers of start pass a length and not a timestamp.

While I'm here, I'm renaming getWidth2 to getWidth, both in Border and in the TextPopup override, and renaming draw2 to render. The GameScreen calls to markDirty for pauseMenu and popup, and the popup render call, have to move to the new names, or the build breaks. The override has to keep matching Border's method, or the framed/unframed width logic gets bypassed. A test should start a popup with a short duration and check that it is visible right away and expired after that duration has passed.